The tooltip view class (TooltipView) used by the OCR photo preview does not build. Its fourteen lazily assigned measurement fields, covering tooltip size, text positions and edge-line coordinates, are set up through calls the Kotlin standard library does not offer. Several types the class relies on are also never imported. The wanted outcome is a class that compiles against the real Kotlin runtime. Each of those fields should behave as a standard "must be assigned before read" property. The rest of the app is moving to the real Kotlin APIs the same way, and this class should match it.

Right now the class declares fourteen `ReadWriteProperty` fields, from `toolTipLength` and `toolTipHeight` through `bottomEdgeLineY`. Each one is initialised with `Delegates.a.a()`. That call has no meaning against the Kotlin standard library, and why it is written that way is unclear. The file also uses `ReadWriteProperty`, `Delegates` and `SourceDebugExtension` without importing them. It probably also needs `DefaultConstructorMarker` for the `new Companion(null)` construction. As a result the file cannot compile, whatever the field values would be at runtime.

The same pattern is being fixed across the project. The data-layer view objects now import `Delegates` and `ReadWriteProperty` from `kotlin.properties` and `SourceDebugExtension` from `kotlin.jvm.internal`. The fragments are switching to `Unit.INSTANCE` and `LazyKt.lazy`. This class should follow the same direction, so the whole codebase talks to the Kotlin runtime through its documented Java-facing names.

For the initialisers, the intent is clear from how the fields are used. They are measurements computed during layout and read during drawing. They have no sensible default, so they must be assigned before use. That is what `Delegates.notNull()` provides. From Java, the `Delegates` object is reached through its `INSTANCE` singleton, so each field becomes `Delegates.INSTANCE.notNull()`.

I considered a different approach: replace the delegates with plain primitive fields, or add a small local helper. I am not doing either. The class already uses `KProperty` and `MutablePropertyReference1Impl`, probably to pass property references into the delegates' `getValue`/`setValue`. Swapping the storage model would mean rewriting every accessor rather than fixing the construction. Keeping `ReadWriteProperty` also keeps this class in line with the data classes being fixed in the same pass.

Edge cases come from the `notNull` semantics. Reading any of these fields before it is assigned throws an `IllegalStateException` instead of returning zero. If any drawing path runs before the layout calculation, it would now fail loudly. I should check that each getter is only reached after the corresponding setter. The order matters most for the text-alignment and edge-line values, which depend on the measured `copyTextBounds` and `selectTextBounds`.

Besides the fourteen initialisers, I need to add the four missing imports. I will also look over the rest of the class for other unclear member names like `.a`, in case they hide further references that do not resolve. The sibling files still import some project types such as `unnamed.Reflection` and `unnamed.Intrinsics`. Whether this class also relies on those still needs a look. A test should first confirm the class compiles and can be constructed. It should then assert that reading a field such as `toolTipLength` before assignment throws, and that after setting it the same value reads back. That pins down that the behaviour is the standard not-null delegate and not a default-valued field.